Code that works with the crop screen reads its view model as `activity.viewModel`, with `getValue()` called on it. CropPhotoActivity has no field by that name, only `viewModel$delegate`, so that code does not compile. The activity should expose its CropViewModel lazy under the name `viewModel`.

Today CropPhotoActivity creates a single ViewModelLazy for CropViewModel in its constructor and keeps it only in `viewModel$delegate`. CropPhotoActionHandler already calls `this$0.viewModel.getValue()` and casts the result to CropViewModel, so it refers to a field the activity lacks. I am adding a public final `viewModel` field and assigning it the same lazy object right after `viewModel$delegate` is built. Both names then resolve to one CropViewModel instance. I am not renaming the delegate, because other code probably still reads `viewModel$delegate`, and a rename would break those callers. CutoutPhotoActivity gets the same alias, so the two activities stay aligned.

The assignment must come after the lazy is constructed, or the field would be null. Other mismatched calls, such as `state.j(...)` and `hasEnoughMemory`, are being fixed in the handler itself. A test should check that `viewModel.getValue()` and `viewModel$delegate.getValue()` return the identical CropViewModel.